The group tab fragment (UIGroupTab) gets its host activity by calling an unclear single-letter method, f(). It does this for its stored context, for building its tab manager, and for inflating each tab's indicator layout. The code is hard to read and relies on a name that says nothing about what it returns. It should get its host activity through the standard Fragment API, consistent with the other tab fragments, and the tabs should keep behaving as they do now.

Right now UIGroupTab calls f() in three kinds of places. It stores the result in this.context while inflating view_subject_tab. It passes it with h() into the UISubjectTab.TabManager constructor inside a(Bundle). It also feeds it to LayoutInflater.from for the following, recent/my-group and people tab layouts. Every use treats f() as "the activity this fragment is attached to." That is exactly what getActivity() returns, so I swap each call for getActivity(). Nothing else changes in behaviour, and the sibling tab fragments are getting the same replacement.

I use getActivity() directly rather than the stored context field for the inflaters. The field is only set once the view is created, and the tab manager is built earlier, in a(Bundle), where the field is not yet set. getActivity() can return null when the fragment is detached. Every call here runs in creation callbacks, while the fragment is attached, so that case should not arise. The existing ordering comment still holds: tabManager must exist before the view is set up.

The neighbouring fragments also rename their lifecycle overrides to onCreate and onActivityCreated, and replace h() with getChildFragmentManager(). In this file a(Bundle), super.a and h() stay as they are for now. They still need a look, to check whether they really override the framework's onCreate and return the child fragment manager. A test should attach UIGroupTab to a host activity and check three things: the context equals that activity, the tab host is set up without a NullPointerException, and the three tabs appear with their expected titles.